When encrypting a file through CompressAndEncryptUtilsV2, a failure in the underlying encryption is swallowed: the method always reports a fixed success value. Callers need to see the failure (-1) from the parent encrypt so they can stop or report the error instead of carrying on as if it worked.

Right now the overriding encrypt calls super.encrypt(srcFile, psw, dos) and throws away its return value. It then resets mTotalWritten when mIsHandleHeader is set, logs progress, and returns 10 unconditionally. So if the parent signals failure by returning -1, the caller of this subclass still gets 10 and treats the archive step as successful. The cause is simply the discarded result.

I'll capture the parent's return value and pass -1 through unchanged, otherwise keep returning 10. I'm not forwarding the parent's value in every case, because callers of the subclass probably rely on 10 as its success code, and I don't know what other non-negative values the parent returns. The header reset and logging still run before returning, which is harmless. A test should check that a parent returning -1 makes this method return -1, and that a normal run still returns 10.